The progress report screen shows the student's name, class and an inline marks breakdown for each exam. Report-card files cannot be reached from it, and nothing in the app's real flow uses the invoice-style PDF list. The screen should instead list each available report card, such as "Unit Test 1 Report Card" or "Quarterly Report Card". Tapping a card's download icon should fetch and open its PDF. The graph button should keep working. Parents need the actual documents, not just a marks summary.

Today ProgressnewActivity fills studentNameView and classNameView from the response. It inflates progress_exam_row views into examsLayout, one per exam, and progress_subject_row views into each exam row's llSubjects, one per subject. It also stores the quoted exam_marks JSON under graph_data for Graph_updated. Meanwhile InvoiceListAdapter, which renders Contact items as titled rows with a download image, is only exercised by FeesJobsTest's b11. That test builds a bare Activity and a ListView, adds one hand-made Contact, and checks that clicking showcase_image opens receipt-5003.pdf. The test proves the adapter works, but it does not reflect any screen a user reaches.

I'll have the progress screen put its report cards into a ListView (lvReports) through InvoiceListAdapter. Each Contact's name is the card title, its address the PDF URL and its phone the file name, which is the same mapping the old test used. I'm reusing the adapter rather than writing a new row layout because it already handles the download-and-open path. The graph_data write stays as it is, and tvGraph should still become visible. Rows with no file, and an empty report list, probably need to show noDataLayout; I still need to check how the server represents those.

With that done, b11 should go through tile("1001", "PROGRESS REPORT"). It waits until lvReports has an adapter, takes row index 1, and asserts its title is "Quarterly Report Card". After clicking showcase_image it expects report-1001-2.pdf to open. The imports the test no longer uses (Contact, InvoiceListAdapter, ArrayList) go. In the showcase test, d18 now asserts the "… Report Card" titles instead of the exam and subject text.